When a user deletes an order and switches to the waybills view before the server answers, the late answer can disturb the wrong view. The waybills should stay intact, and the deleted order should be gone when the user returns to the orders.

Today the delete test only covers the simple path. The partner logs in, confirms the delete on the "甲化工" row, and waits on one list for the row to drop. Nothing covers a user who leaves the view while the request is still in flight. The delete result probably refreshes or edits whichever list the adapter is showing at that moment. If the user has toggled to the waybills with `tv_ship_order`, that answer can land on the waybill list and leave the order list stale. I want to check how the delete callback picks its target, and tie the result to the orders list rather than to the current view.

To test this, the partner also has to be a driver of the owner's. I log them in through `driver(me, partner.phone)` and appoint a "戊化工"→"己码头" order to one of the owner's cars, so the waybills have a row to protect. I wait for that row and switch to the orders. I confirm the delete and switch back right away, using `settle()` instead of waiting for the row to drop. Then I assert that "戊化工" is still in the waybills, switch to the orders once more, and assert that "甲化工" is gone.